In Audio570737, the handler that runs once a track's metadata arrives does not match the other audio screens. It implements a different listener interface, and it writes to its own track fields (path, type, a pending flag) instead of the title, description and shown-state fields the others use. Dialog 2 should show this screen's track info the same way the sibling screens do, both when metadata arrives and when it does not. That way this screen can share the TrackInfoCallback flow and stays easy to maintain alongside the rest.

Today Audio570737$17 implements CompletionListener.onCompleted. It calls three opaque static helpers, access$4500, access$4300 and access$4700, whose purpose is unclear from their names. It stores item.path into trackPath and item.type into trackType, and it flags playerPending. Audio570545$17, TrackInfoHandler and TrackInfoReadyCallback all do the same job through TrackInfoCallback.onTrackInfo. So this one screen is the odd one out. I'll make it implement TrackInfoCallback and move it onto the shared member names on the owner. The item's title and description now fill the title and description slots, replacing path and type. showingTrackInfo replaces playerPending. The helpers become named calls: reset the view, refresh the fields, stop the refresh animation. I'm not adding yet another adapter, because that would leave this screen diverging. The call sequence keeps the same positions as today. Dialog 3 is removed first, and a null trackInfo still blanks the three metadata fields rather than leaving the previous track's values. The comment slot is always cleared. showingTrackInfo is set before the animation stops, and dialog 2 is shown last.

The no-metadata runnable, Audio570737$18, has to move to the same names at the same time. Whatever registers this object must now accept a TrackInfoCallback, and that still needs a look. Which TrackInfo property lands in which display slot also needs checking against the dialog's labels. A test should cover both the null and non-null cases: the title and description come from the item, and the metadata slots are blanked when info is absent. It should also check the order of the dialog calls.